The taste-profile and wine-preference screens look up "the user" through a user-id accessor whose name does not say which user it means. Rename that accessor so every caller clearly asks for the signed-in user. This covers the grape, region and style counts, lists and detail lookups. The rename should make the intent plain at each call site and leave behaviour unchanged.

In TasteProfileAdapter, the empty-state rows for GRAPE, REGION and STYLE each pass CoreApplication.getUserId() to the matching WinePreferenceQueries count method. Each method returns a pair of counts. The remaining number is the second value minus the first. The same call appears in StyleSection, GrapeStyleAdapter, RegionStyleAdapter, the grape and region detail and page-detail activities, the browser activities, WineStyleAdapter and ReportInfoActivity. The trouble is the name getUserId: in a class as central as CoreApplication, it does not say whose id comes back. Calling it getCurrentUserId states that these queries work on the signed-in user's data.

I am renaming the accessor rather than adding a second one next to the old name. Two names for one value would let new code drift back to the vague one. That means every caller has to move in the same change, including files I have not opened yet, or the build breaks. The compiler will find any I miss. StyleSection builds its SQL by appending the id as a number, so the returned type must stay as it is. A test should check that the adapter's remaining counts still come out as second minus first for the current user.